Several screens keep their PreferenceHelper in a field called `presenter`. One of them, the notes list activity, reads the user id through it. That name suggests a request presenter and misleads readers. Other helpers have similar misleading names. Fields should be named for what they hold, so that reading them is not confusing.

In MianNotesListActivity, initData sets the public `presenter` field to PreferenceHelper.getInstance(this). It then reads userId from it with getInt("user_id", 0). The value is a preference store, not a presenter, and nothing in these lines calls it for anything else. The same mislabel appears in MeNotesActivity, MeMineCourseActivity and EntranceActivite. EntranceActivite even has a comment apologising for the name. HomeFragment's HomePresenter is called `pageCache`, and DownloadCompletedFragment's PersonalRightsRequester is called `progressHelper`. I'm renaming each field to say what it is, `prefs`, `homePresenter` and `rightsRequester`, instead of adding comments to explain the names, because a comment can drift.

Because these fields are renamed, the references in each file have to be updated. Any outside access by the old names also has to follow, and that still needs a project-wide search. Behaviour should not change: the same keys and defaults, and the same load calls with the same arguments. A compile plus the existing screen flows is enough to confirm this.